Browser panes have three rough edges. A local pane does not notice when files in its folder are created, deleted or renamed outside the app, so it shows stale contents until refreshed by hand. Right-clicking a row when nothing is selected leaves the selection empty, so the context menu has nothing to act on. Right-clicking in the pane that is not active opens a menu that still acts on the other pane, and the menu is built once and reused, so it can reflect an older selection. The context menu should act on what was clicked, and local panes should update on their own.

Right now `getSelection` returns null both when there is no table and when the selection is empty. The popup handler tests `sel != null` before moving the selection to the row under the pointer. An empty selection therefore comes back as null and is skipped, which is why right-clicking with nothing selected selects nothing. The cleanest fix is to have `getSelection` return an empty `GFileItem` array in both of those cases. The existing `<= 1` length test then covers empty and single selections alike, and `rowAtPoint` giving -1 below the last row is still ignored by the selection model. Other callers of `getSelection` may rely on the null and need a look. Code that loops over the result is fine with an empty array, but an explicit null check that means "nothing selected" would now fall through.

The popup menu is built by the delegate the first time and cached in `gbpPUM`. Its items were made for whatever selection and pane existed then. I'd rather ask the delegate for a fresh menu on every popup than try to invalidate the cache. Each new menu needs `addPopupMenuListener(this)`. Because the menu object is new each time, listeners do not pile up on one menu. A null delegate or a null menu still returns false, so the press is handled normally.

For the menu to act on the clicked pane, that pane has to become the key pane before the menu is built. So I set focus on this pane, clear it on the buddy if there is one, and, when the delegate is a `GBrowserWindowCommandInterface`, call `validateToolbar`. That way the window's enabled state and the menu's target agree. Doing this before `popupMenu(sel)` matters, since the delegate probably looks up the key pane while building the menu.

For refreshing, a local connection can watch a folder. Whenever the CWD changes and the connection exists and is not remote, I ask it to `watchFolder` the new folder. When the connection is set, I install a folder-change listener, but only if none is present. The listener refreshes only if the changed path equals the current CWD's complete path, so events for other folders do nothing. Installing it only once is a little awkward if a connection could be shared by both panes, because the first pane would own the listener. That needs checking. Remote connections are left out entirely. The existing mtime-baseline reset on CWD change stays as it is.

Tests should check that `getSelection` returns an empty array with no table and with an empty selection. A right-click on a row with nothing selected should select that row. A right-click below the last row should leave the selection alone. Right-clicking the buddy pane should make it key and unfocus the other pane. Two popups after a selection change should get different menus built from the current selection. A change to the watched local folder should refresh the pane, and a change to a different path should not.